In the live tab parent fragment, the method that hides every child fragment before one is shown is called resetTabColors. It touches no tab colours, so the name misleads anyone reading or calling it. Rename it so it says what it does, and bring the comments that mention it into line. The activity tab parent fragment needs the same fix.

Right now resetTabColors opens its own transaction on childFragmentManager and hides each child, such as allFragment, that is not null. Children never created are skipped. It is called at the start of showChildFragment, so all existing children are hidden before the chosen one is shown. It is also called in initViews, so children restored after a re-creation are hidden and only the first one shows. The name is simply wrong about the behaviour, and a reader could take it for tab styling and drop or move the call. A plain rename to hideAllFragments is enough.

The behaviour has to stay exactly the same. The separate commit, the null checks and the point where it is called do not change. Both call sites need the new name, and so does the comment in initViews that explains why childFragmentManager must be set first. The method is public, so I still need to search the project for other callers, probably including anything from BaseTabParentFragment. If the base class declares or overrides a method with the old name, that link would break quietly. ActivityTabParentFragment gets the same rename. No new test is needed beyond confirming that tab switching still shows only the selected child.